The app keeps no record of whether the lesson data has already been downloaded, or of whether the user has just switched the learning language. Without these, the app cannot tell when to load content again, so a language switch may leave stale data on screen. It should remember both states across restarts.

Right now Preferences wraps SharedPreferences with a getter and setter for each stored value. These cover consent, premium, the selected language, whether consents are shown, text size and db_version. Nothing stores whether lesson data has been fetched, and nothing marks that the language has changed since the last load. The reworked MainActivity loads data through AppUtils.loadDataAsync and lets the user pick a language on first launch. Other screens probably need to ask "do we already have data?" and "did the language just change, so reload?".

I am adding isDataDownloaded and isLanguageChanged, both defaulting to false, plus setLanguageChanged. Each uses a key with the same "com.language.learnafrikaans:" prefix and the same commit pattern as the neighbouring setters, so nothing new is invented. I am not adding a setter for data_downloaded here. Whatever writes that key still needs checking, since the getter alone would always read false. The callers that set and clear the language flag also need checking. A test should confirm the false defaults and that setLanguageChanged survives being read back.